The binding class for the notify-me sheet (layout sheet_fragment_notifiy_me) exposes its views only under generic names such as buttonView, emailView, phoneNumberView, icon, textViewAt9 and textViewAt8. Callers elsewhere in the app reach these views by their layout names instead (btnSubmit, etEmail, etPhoneNumber, btnCancel, tvMobile, tvEmail), so that code does not compile against the binding. The sheet also needs to receive the localized words object through setLanguageWords so its texts can be bound. The binding should offer both sets of view names and accept the language words, without breaking any current user of the old names.

Right now NotifyMeSheetBinding takes its views in the constructor and stores them in fields with positional or type-based names: buttonView, emailView, phoneNumberView, icon, textViewAt9, textViewAt8 and a few others. It keeps an mDirtyFlags long. It has no variable for the layout's languageWords. Code that wants the views by their layout ids (btnSubmit, etEmail, etPhoneNumber, btnCancel, tvMobile, tvEmail) or calls setLanguageWords has nothing to call, and that is the gap.

I don't want to rename the current fields, because anything that uses buttonView or emailView would break. So I'll add the layout-named fields as final aliases and set each one in the constructor from the field it mirrors, for example btnSubmit from buttonView and btnCancel from icon. Both names then point to the same view, and the constructor signature doesn't change, so the code that builds the binding stays as it is. SheetFragmentColorSelectionBinding and QrCodeBinding use the same alias approach (applyButton, swipeRefreshLayout), which keeps the bindings consistent. I still need to confirm which text view is mobile and which is email. Going by the sheet's contents I'll map textViewAt9 to tvMobile and textViewAt8 to tvEmail, but I should check that against the layout.

For the variable I'll add an mLanguageWords field and a getter. The setter stores the value, sets bit 1L in mDirtyFlags inside a synchronized block, then calls notifyChange and requestRebind. That makes a new value mark the binding dirty and schedule a rebind, the same way generated setters behave. Setting null just stores null and still marks the binding dirty. ProductDetailsBinding3 also holds an mLanguageWords field, so the same object probably gets passed to several screens. I also need to check that the existing executeBindings, hasPendingBindings and invalidateAll use mDirtyFlags in a way that agrees with bit 1L. If anything dispatches variables by id through setVariable, it may also need to route the languageWords id to this setter.

Tests should check that each alias returns the same instance as its original field. They should check that after setLanguageWords the getter returns the value and hasPendingBindings reports true until the bindings run. They should also cover that inflate still produces a working binding through both the old and the new names.